The odds-dialog listener for the instant quess screen no longer builds, because it still refers to activity members by names the activity does not have. Placing a bet from the odds dialog, refreshing bet details, and clearing the highlighted odds cell when the dialog closes all need to keep working. The listener should use the activity's current fields and methods, with no change in behaviour. The sibling listener classes for this screen are in the same state and need the same treatment.

The listener is a separate class that reaches into the activity. On a bet it sets betMultiple, builds the batch code by joining the selected bean's day and team id, builds a title string from the odds and codes, and submits the bet. On a detail request it builds a request code from orderId plus the activity name, registers the activity as a listener, and asks the service for bet details. On dismiss it clears the selection strings and redraws the current tab's adapter. The logic is fine. The problem is the names it uses: instantQuessBean, buildFendaRia, placeBet, betDetailRequestCode, bettingService, queryBetDetail, cacheKey, handicap and currentPage do not match the activity's selectedBean, buildBetTitle, submitBet, orderRequestCode, betService, requestBetDetail, betKey, handicapValue and currentTab.

I could rename the activity's members back to the listener's names. But the activity is the class the rest of the screen relies on, so I point the listener at what it already has. buildBetTitle, expandGroups, filterGroupsByLeague and updateBetCountdown are private, so I drop that modifier to package-private. That lets these same-package listeners call them without making them public. betDialog.resetControls2 also becomes resetSlideBar in the activity. The other listeners get the same fix, for example filterGroupsByLeague(currentGroups) and expandGroups in place of filterOdds and onPageChanged.

The semantics must not change. Call order stays the same, the request-code suffix stays "InstantQuessActivity", and selectedKey is still cleared before it is pushed to the adapter. A test should check that closing the dialog leaves the current tab's adapter with an empty selection. It should also check that the request code equals orderId with that suffix.